Contacts that a user syncs from the server are lost whenever the app starts again. On every launch the splash screen starts the merge service, and it re-imports the database bundled with the app over whatever was synced. The bundled database should be imported only when it is new to this install: on first install, or after an update to a new app version. Otherwise a restart should keep the synced department and staff lists. Also, once a staff sync finishes, the open staff list should show the fresh data, not the rows it already had.

Today the merge task in ContactSynchronousService decides whether to import by calling getAssets().list(DATABASE_NAME) and skipping only when that returns null. For a bundled file that probably never happens, so every start copies the asset and runs ContactService.initDatabase. Anything the org or staff sync wrote is replaced by the bundled rows. The check asks whether a bundled file exists, when the real question is whether this install has already merged it.

I want the service to remember which app version's database it has merged. I'll read versionCode from getPackageManager().getPackageInfo and compare it with a long kept through ContactService.getLong/putLong, the same store the sync timestamps already use. A match means releaseIfIdle and return. Otherwise the merge runs, and the version is written only after initDatabase succeeds, so a failed copy (IOException) is retried on the next start. Tying this to versionCode, rather than a plain "merged once" flag, means an update that ships a new bundled database still imports it. If getPackageInfo throws NameNotFoundException, version stays 0 and the merge still goes ahead, because the exception skips the comparison. That catch replaces the old IOException catch around the asset listing.

A second problem shows up in ContactListActivity. On the staff sync-finished message it reloads only when the adapter is empty, so a list that already has rows keeps them. It should reset pageIndex to 1 and call loadContacts, the way a search does, so the screen shows the synced rows.

The test has to change with this. ContactService's statics outlive a single test in this setup, much as they would within one process. So setUp must reset contact_db_merged_version, org_contact_update_key and emp_contact_update_key to 0, or later tests would skip the import and see leftover data. I'll move the splash-and-merge sequence into a start() helper that the new test can call a second time. That helper has to clear started services first so getNextStartedService returns the fresh merge intent. For the wait I'd rather not depend on isStoppedBySelf, since the early-return path goes through releaseIfIdle and I still need to check how that stops the service. Instead I'll reach the service's executor through FieldAccessor, shut it down and await termination, which covers both the merge and skip paths. Then I wait only for the splash to finish.

The key test, syncedContactsOutliveANewStart, syncs departments and then staff and calls start() again. It asserts that the department list still reads "呼吸内科 8101 8102 | 心内科 8001 8002" and the staff list "张伟 | 李娜 | 王强 | 赵敏 | 钱丽". The existing staff sync test should now wait for the same screen to show those rows, not open a new list, which pins down the reload-after-sync behaviour.